When a message is shared from the message detail screen, the text calls it "Message No." plus the internal artid. That number differs from the message number the reader sees on screen. Without an artid extra it even reads "Message No. 0". The shared text should use the number the screen displays, so recipients can match it.

Right now the share handler builds shareBody from a hard-coded "Message No. " prefix and artid, then " - " and the title. artid is the identifier that also ends the link ("?id="+artid). Using it as the visible number is wrong whenever it differs from the message number shown to the reader, and it defaults to 0 when no extra is passed. The screen already has an artno view that holds the full "Message No. …" line, so I'll take its trimmed text the same way the title is taken from this.title. I won't rebuild the prefix from some other field. That way the shared wording always matches what the user sees.

The link stays keyed on artid, since the site resolves ids, not display numbers. artno has to be populated by the time the share action runs. That probably needs checking where the details load. If it's still empty, the text starts with " - title". A test should pin down that the first line equals the artno text plus the title, and that the link still ends in the artid.